The custom bottom navigation view extends and casts to Material component classes with unclear names instead of the library's public bottom navigation and menu view types. It should use those standard types, so it builds against the library and reads clearly. Its behaviour should not change.

RBBottomNavigationView extends com.google.android.material.bottomnavigation.c_2. Its constructor passes context and attrs to super and turns off item horizontal translation. It then casts child 0 to bottomnavigation.b_2 and walks that menu's children, resetting each icon container's padding so left, right and bottom become 0. The names c_2 and b_2 say nothing about what the classes are. They probably do not match the public API of the Material library the app depends on. The same kind of renaming is going on in the ButterKnife view bindings and the Gson SQL adapters, so this file belongs to that sweep.

I will make the superclass BottomNavigationView and cast child 0 to BottomNavigationMenuView. I could weaken the cast to plain ViewGroup, since that is the variable's type. But the comment says the cast is meant to fail if child 0 is not the menu view, and I want to keep that check. Anything else in the project that still refers to the old names needs a look. A test should inflate the view, confirm child 0 is a BottomNavigationMenuView, and check the icon containers' padding after construction.